The Koin single definitions in app.di7, such as the one that builds a MoveDamageCategoryHolder2 over ItemDao2, rely on project-local shims for the lambda base class, the two-argument function interface, parameter null checks and Kotlin class references. They should use the standard Kotlin JVM runtime equivalents instead, so they fit with the rest of the Kotlin tooling. Behaviour must not change.

Today MapperWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the scope to KoinScope and the parameters to InjectedParameters, then null-checks both with NullChecks.checkParameter under the names "$this$single" and "it". After that it resolves ItemDao2 through ClassReferences.kotlinClass and wraps the result in a MoveDamageCategoryHolder2. These shims look like copies of what the Kotlin runtime already offers. The direct fix is to switch to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. A wrapper or alias over the old names would keep the indirection alive, so I won't add one. Sibling definitions in this package, including SourceWrapperServiceDefinition, ProviderWrapperAltServiceDefinition and StoreWrapperServiceDefinition, follow the same pattern and need the same edit. Any other users of the old runtime, checks and functions packages probably need a look as well.

The parameter names passed to the null checks stay exactly as they are. Both checks still run before the ItemDao2 lookup, so a null scope or holder fails with the parameter named, and the DAO is never resolved. The constructor and the singleton INSTANCE I leave alone. I'm assuming Lambda's constructor takes the arity the same way ArityLambda's did, and I should confirm that. A test should invoke the definition with a null scope and with a null holder and check which parameter name is reported in each case. It should also check that a valid scope yields a MoveDamageCategoryHolder2 built over the resolved ItemDao2.